When saving a crop fails, the crop screen just closes. Nothing is logged and the user is not told. The user assumes the crop worked, and nobody can work out what went wrong. A failed save should be recorded and the user warned, and the screen should still close as it does now.

Right now CropConfirmClickListener.onClick calls activity.onSaveClicked() inside a try block. Any Exception is caught and the only thing done is activity.finish(). The exception is dropped. There is no log line, and the user gets no sign that the crop was not saved. Closing the screen instead of letting the exception propagate from the click is fine, so I keep finish() as the last step. Before it, I log the exception with Log.e under the "CropImageActivity" tag, including the throwable so the stack trace survives. Then I show a long Toast saying "Error! The crop was not saved."

The activity serves as the Toast context. It is still alive at that point because finish() comes after. A Toast also outlives the activity, so the message stays visible after the screen closes, and that is why I prefer it to a dialog here. This matches the Toast wording the save-screenshot and picture-read paths use for their failures.

A test should make onSaveClicked throw and then check three things: the activity is finishing, ShadowToast shows exactly that text, and the exception does not escape onClick.